GifFileOverlay and GifAssetOverlay are used backwards: sticker-panel GIFs from assets end up as the "file" overlay and user-picked GIF files as the "asset" overlay. Each class's own comment has to warn about this, which invites mistakes. The names should match their real source, with sticker lists and the editor list behaving as before.

Right now addGifAssetSticker builds a GifFileOverlay from a path under gif-stickers/ with isAsset true, and addImageFileSticker builds a GifAssetOverlay from a user path with isAsset false. getAssetStickers then filters on GifFileOverlay and getImageStickers on GifAssetOverlay. Both class comments admit the mismatch and say the lists and events agree with it. I keep the class names and swap which class each method creates. Both are GifOverlay subclasses and are built with the same argument shape, so this is just a type swap. I also swap the instanceof checks in the two list getters and rewrite both class comments and both getter comments.

The old class comment says events follow the swapped naming too. Any code that branches on these two types still needs a look, or it will now route wrongly. In StickerAdapter the check already accepts all four overlay types. Reordering it to pair sticker with GIF-asset and bitmap with GIF-file only mirrors the lists and changes no behavior. A test should confirm that an asset GIF is a GifAssetOverlay in getAssetStickers, that a picked GIF file is a GifFileOverlay in getImageStickers, and that the adapter still binds the bitmap and range for both.